RequestCollection has parameter names that tell a reader nothing. The constructors take the item factory as `f`. The Collection overrides use `arg0` or `arg` for the collection or object they receive. Reading the class, or seeing its signatures in an IDE, you cannot tell what each argument is for without opening the method body. Please give these parameters descriptive names so the constructors and Collection methods document themselves. Behaviour must not change at all, because this class backs paginated request results that other code depends on.

Right now RequestCollection has two constructors that take a ThreadUtils.Factory<JSONObject, T> named `f`. The shorter one passes it straight to the longer one, which stores it with `this.creator = f`. The Collection methods that delegate to the internal `items` include addAll, contains, containsAll, removeAll and retainAll. Their parameters are `arg0` or `arg`. addAll, removeAll and retainAll forward the argument to `items`, call fireModified(this.items, null, false) and return true. contains and containsAll just return what `items` returns. The names look like placeholder defaults. They give no hint about what is expected.

I'll rename the factory parameter `creator` so it matches the field it fills. In the longer constructor that means the assignment becomes `this.creator = creator`. The explicit `this.` is already there, so the field is still the target and the parameter is the source, with no shadowing mistake. The Collection arguments become `collection`, and the one in contains becomes `object`, which matches how the Collection interface describes them.

This is a rename only. I am not touching the existing odd behaviour, such as addAll and the other mutators always returning true, and I'm not reworking fireModified. Those would be behaviour changes and belong in a separate effort. Java parameter names are not part of a method's binary signature, so callers and subclasses that override these methods need no change. Subclasses can keep their own parameter names. Other code using the class probably needs nothing either, though reflection or anything that reads parameter names at runtime would still be worth a quick search. The comment in the constructor about overridden methods running before subclass fields are initialized stays correct, since the order of work in the constructor does not change.

There's no new behaviour to test. The existing tests for construction, fetching and the Collection delegations should pass unchanged. If I add one, it should check that the factory passed to either constructor is the one used to build items. That is the only spot where a typo in the rename could quietly leave `creator` null.